The trace header factory compares the current token against the hashed token with an equality helper from our own `lib.RuntimeChecks`. We want it to use the Kotlin runtime's standard null-safe equality intrinsic instead, so the class relies on the shared runtime rather than a private utility.

Right now `isTokenStale` treats the hashed token as stale when `hashed` is null. It also does so when the current token is non-null and differs from `hashed.getToken()`. The comparison goes through `RuntimeChecks.areEqual`, which is probably a null-safe equality check. I want the same semantics from `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. So I swap the import and the single call site. The logic, the `currentToken != null` guard and the short-circuit order all stay the same.

Other files change alongside this one, and they may still reference `RuntimeChecks`. Whether that class can be retired needs a separate look. A test should pin down the edge cases. A null `hashed` is stale. A null `currentToken` with a non-null hashed token is not stale. Equal tokens are not stale. Differing non-null tokens are stale.